Network requests in the feeder repository never release their HTTP connections. This happens whether a request succeeds, fails or times out. On a music player that keeps polling and browsing over time, those leftover sockets and resources pile up. Every request should clean up its connection once it finishes, however it ends.

Right now `makeHttpRequest` opens an `HttpURLConnection` inside the `try` block of a `withContext(Dispatchers.IO)` call, and all of that sits inside `withTimeoutOrNull(OVERALL_TIMEOUT)`. Because `connection` is a `val` local to the `try`, nothing outside it can reach the connection. On an exception the catch block logs the error and returns null, and the connection is left open. The success path probably never disconnects either.

I'll hoist the connection into a nullable `var` declared before the `try`, assign it inside the `try`, and call `connection?.disconnect()` in a `finally`. I'm not disconnecting at each return point, because that would miss the exception paths. The `finally` should still run when the timeout cancels the block. The null-safe call handles the case where `openConnection` itself throws. The same leak exists in the notification scheduler's and notification service's `fetchLatestSongs`, so those get the same treatment. A test should check that disconnect runs on success, on a non-OK response, and on an exception.